The shared-code scan test in DeviceCategoryListTest feeds a product id of "SN1-PLUG001" in the scanned QR payload. That value does not look like the real product id format. The test should use a realistic id so it reflects what actual share codes carry, and it should still check that the id comes back unchanged in the result.

The test opens the add-device list as "shared-code@example.com" and taps iv_right to reach ScanAddDeviceActivity. It then shows the ZBarView the code "Lark_DeviceZip:share/VD0000000042?pid=SN1-PLUG001##". After the scan result is handed back, it asserts RESULT_OK, a dsn of "VD0000000042", and a pid of "SN1-PLUG001". The descriptive "PLUG001" suffix probably does not match the numeric product ids that real share codes use. If the parser ever starts validating the pid shape, the test would fail for the wrong reason. As it stands, it does not exercise realistic input.

I am switching to "SN1-0000001" because it keeps the "SN1-" prefix and uses a numeric tail. The pid must change in both places, the scanned string and the expected extra, so the round-trip check still lines up. The dsn and the "##" terminator stay as they are. The test should keep pinning that the pid passes through verbatim.